In the product overlay, when a detail row holds several value groups, the height stored on the row's content container reflects only the last group. Anything that reads this stored height, such as code that expands or sizes the row, gets a value that is too small. The stored height should cover all value groups in the row.

Right now, for each ValuesItem in item.getValues(), the loop builds a layout and adds it to itemBinding.llContent. It then measures that layout with AppCom.getMeasureViewHeight, passing a 32dp value converted to pixels, and writes the result to llContent's tag. Because each pass overwrites the tag, only the last group's height survives, even though every group's layout is stacked into llContent. The visibility of llViewItem is also overwritten on each pass and hangs on whether the last group's values are empty. I leave that behaviour alone.

The fix is to keep a running sum. I declare totalHeight at zero before the loop, add each group's maxHeight to it, and set the tag to that sum, so after the last pass it equals the combined height of all groups. I could measure llContent once after the loop instead, but measuring each layout as it is built fits the existing call. The code that reads the tag probably expects a single int, and it still gets one. I update the comment to match. A test should build a row with two or more value groups and check that the tag equals the sum of their measured heights. A single-group row should keep its old value.